When a self-inquiry finishes, the chat shows the automatic answer, but the buttons that come with it are missing. Those messages arrive as SELF_INQUIRE_RESULT_BTNS, and the chat has no display registered for that type. The answer should appear with its buttons underneath. A redirect button should open its page. A call button should open the dialer with the centre's number. An FAQ button should show that FAQ's answer. When the message is disabled, its buttons should not respond. Without these buttons, users reach a dead end exactly where the self-service flow is meant to help them.

In this component, createMessageRendererMap maps MessageType.UNKNOWN and MessageType.TEXT to textRendererProvider, GUIDE to guideRendererProvider, and PRODUCT to productRendererProvider. SELF_INQUIRE_RESULT_BTNS has no entry, so a self-inquiry result reaching the adapter has no renderer of its own. It probably falls back to some default path or shows nothing useful, and I'd confirm which in ChatMessageAdapter. Either way, the buttons carried in the message's jsonBtns are never drawn. The renderers come from SwitchingProvider instances built in the ActivityCImpl constructor, keyed by ids. TextRenderer uses 0, GuideRenderer 2 and ProductRenderer 3, and the switch has no case for 1.

The new SelfInquireResultRenderer has an injectable no-argument constructor, like the other renderers. I register it the same way they are registered. That means a selfInquireResultRendererProvider field, set to a SwitchingProvider with id 1, and a case 1 in the switch that returns new SelfInquireResultRenderer(). The map also gets a SELF_INQUIRE_RESULT_BTNS entry pointing at that provider, and the class needs an import. I considered simply mapping SELF_INQUIRE_RESULT_BTNS to textRendererProvider, the way UNKNOWN is. That would show the answer text but drop the buttons, and the buttons are the whole point. Teaching TextRenderer to parse jsonBtns would mix button handling into the generic text path. A separate renderer keyed by its own message type matches how GUIDE and PRODUCT are handled.

A few edge cases matter. The renderer keeps view references as fields, so sharing one instance across many rows would be risky. The provider builds a new instance on every get, just as the others do, which fits that design. The renderer clears its button container on every render, so recycled rows don't pile up buttons. It shows no buttons when jsonBtns is null. A call button with no phone number, or a redirect button with no URL, does nothing when clicked. Each button's enabled state follows the message's isEnabled. The other entries in the map stay as they are.

The test should drive a self-inquiry through to the result step. It then needs to find the "Call the centre" button in the view tree and click it. Finally it should check that the next started activity carries the data "tel:1544-0000". To support this, the test's text-search helper has to return the matching view rather than a boolean.